When the audit-log header is built as a map and passed to atualizaLog, required fields left blank, such as the user name, are accepted silently. The XML header path already rejects them. Both paths should reject a blank required field in the same way, so that incomplete log records are not written.

The header validation in SBMontaHash loops over the required tags and throws TECampoNaoInformadoException when lValida is true and varIsNull(tag) is true. The check is run on the tag name itself, never on the value stored under it in xCabec. A tag name is never empty, so a blank value in the map always gets through. I will read the value with xCabec.get(tag), pass null when the entry is missing, and otherwise pass its toString() to varIsNull. Error code 5500100 and the tag argument stay the same. Missing keys and non-string values are both covered that way. I assume varIsNull treats an empty string as null, since the test depends on that.

The test builds a header with montaHashCabec and an empty user name, then calls atualizaLog. It expects the exception with "NOMEUSUARIO" as the first message argument, so the check must report the tag name, not the value. The fix applies to every required tag, so other callers that send blank values may now fail and probably need a look.